The ad and update helper misbehaves in several small ways. Calling the ad loader again stacks a fresh banner container on top of the old one instead of replacing it. Tapping OK on the update popup crashes the app when no app on the device can open the update link. A forced update popup can still be closed with the back button. The version check uses a plain http address, and it never closes its response stream or HTTP client. Each of these should be fixed without changing how a single ad load or popup looks.

Each call to loadAdmob builds a new RelativeLayout, puts the MREC AppLovinAdView inside it and adds it to mainLayout. Nothing keeps track of the earlier container, so repeated calls pile up views. I'll keep a static reference to the last container. Before adding the new one, I'll remove the old one from mainLayout and store the new one. On the first call that reference is null. removeView with null probably does nothing, but I want to check that. A test should call loadAdmob a second time and assert that the decor's exact child count matches the expected value, not simply that the banner exists.

The OK handler in the update popup passes an ACTION_VIEW intent to startActivity with no guard. If no activity can resolve it, that throws ActivityNotFoundException. I'll add CATEGORY_BROWSABLE so only apps that handle links are picked, then catch the exception and log it. The dialog is already cancelled before the launch, so it still closes. Tests should assert the category on the started intent, and that with activity checking turned on the click neither crashes nor leaves the popup showing.

The force flag only hides the negative button today, and back still dismisses the popup. Calling builder.setCancelable(force == 0) makes that flag apply to back presses too, and a test should press back on a forced popup and expect it to stay shown. In the network code I'll close the input stream and shut down the client's connection manager once reading finishes. I'll also change validUrl to https, which probably means checking that the ad host answers on it.